On the entire-input stock page, the yes/no choice made with the paired checkboxes is kept on the input data under a name that suggests it concerns zhi weighing. In fact it records whether several pieces share one code, the same setting the page saves per goods as the multi-piece-one-code flag. The misleading name makes the page hard to read and invites misuse by anyone reading or copying the value elsewhere. The field should be named for what it means, and the page should behave exactly as it does today.

Today the page initialises flagCheckbox from inputData.zhiWeighed and inverseCheckbox from its negation. Both are set before their listeners are attached, so no change events fire during setup. When input is collected, zhiWeighed takes zhiAsFlag, which follows flagCheckbox alone. Two branches then copy label, baseCount, inCount and zhiWeighed onto targetData. Finally, when checkRow is visible (stock-in only), the value goes to ConsumptionKeyBuilder.setGidMultiPieceOneCode for the goods' mid. So the value's only real meaning is "multi piece, one code", and nothing here relates it to weighing.

I could leave the field alone and add a comment, or rename the storage call to match the field. The storage side already uses the multi-piece-one-code name, and it is the name tied to the persisted per-goods setting. So I'm renaming the field to multiPieceOneCode on the input data and on targetData, and updating the comment that says inverseCheckbox only mirrors it. Logic stays untouched: the same checkbox pairing, the same copy in both branches, and the same checkRow visibility condition for storing.

The field declaration in the input data class has to be renamed too. Every other reader or writer across the project needs a look. The item activity is already renaming its mode fields in the same pass, and the names it assigns there still deserve a careful check. If the input data is serialised or persisted anywhere, the rename could change a stored key. That probably needs checking so earlier saved input still restores the same checkbox states.

A test should check four things. Checking flagCheckbox and confirming stock-in stores true through setGidMultiPieceOneCode. Unchecking it stores false. When checkRow is hidden, nothing is stored. Restored input with the flag set opens with flagCheckbox checked and inverseCheckbox unchecked, and the reverse when the flag is clear.